When a settings change forces the EPUB view to re-layout, the settings fragment raises the view model's loading flag, but anything watching the page's locked state never hears about it. The lock should track loading. The settings screen also needs the height of the page-number strip under the text.

Right now `isLocked` is built as its own empty `MutableLiveData`, separate from `loadingFlag`. The settings fragment sets `viewModel.loadingFlag.value = true` when the bottom info height, full-screen state or dual-page mode actually changes. Observers of `isLocked` never receive that signal, so input probably isn't blocked while the layout is rebuilt. Pointing `isLocked` at the same `loadingFlag` instance keeps one source of truth. Mirroring values between two LiveData objects, or changing every caller to set both, would be easy to get wrong. One catch: `isLocked` is a `var`, so anything that later reassigns it breaks the link. I still need to check callers for that. Clearing either name will then clear both.

The other need is the strip height. I'll read it once from `AppGlobals.bdbListener.getBottomInfoSize()` into a `bottomInfoHeight` field, probably so code like the settings fragment stops asking the listener directly. Tests should check two things: that setting `loadingFlag` is seen through `isLocked`, and that `bottomInfoHeight` matches the listener's value at construction.